The shared network-task base class has a public `url` field, but the publish and submit tasks use it only to carry a user-facing error text such as "图片出错" or a server message. That name misleads anyone reading or extending these tasks. The field should be named for what it holds, with the same behaviour.

In `AbstractNetworkTask`, `url` is a public String. In this preview-publish task it is set to "图片出错" when `ImageUtils.uploadActivityFile` throws an IOException, just before the exception is rethrown. `showErrorMessage` then shows that text if it is non-empty, and falls back to the string resource for `reason` otherwise. Nothing here reads it as an address. The misleading name is the whole problem. I'll rename the field to `errorMessage` in place instead of adding a second field, because a second field would leave the unclear `url` in the base class.

Because the field is public and inherited, every subclass that touches it has to change at the same time. That means `ActivityZjSubmitTask`, `PxActivityPublishTask`, and `DynamicSendTask`, which also stores `response.getMsg()` when the response code is not "0". I still need to search the project for any other reference to `.url` on these tasks. A test should check two things: after an upload IOException, "图片出错" is shown, and when no message is set, the resource string is shown.